The payment-methods tests run on a default, roomy screen. A form that is cut off or cannot scroll on a small phone would still pass them. The tests should run on a small phone's screen and fail when a field they type into has no room.

Today PaymentMethodsTest runs with Robolectric's default device configuration. Its type helper finds the EdittextFloatingLabels, focuses the input box, sets the text, then clears focus. None of that cares whether the box was ever laid out with any size, so a form squeezed off a small screen goes unnoticed. I'll put a class-level @Config with the qualifiers "w320dp-h470dp", the size of a small phone. Every test in the class then inflates its screens there. I prefer this to a per-test setting because each form reached from the drawer (bank account, card, PIN) should hold up on that screen.

I'm choosing the least invasive way to catch the problem rather than measuring whole layouts. Inside type, before focusing, I'll assert that getInputBox().getHeight() is greater than 0, with the message "No room for the field". A field inside a ScrollView still gets its height, so this permits scrolling forms. A field collapsed to zero fails. Any form that fails this check probably needs a layout fix elsewhere, and the tests should keep typing only through this helper so the check always runs.